In the helper method that stops the WPS server, the local variable holding the stop command is named `serverStart`. That is misleading, since it builds the stop script invocation. Rename it so anyone reading or changing the method sees plainly that it stops the server.

The method gets the profile bin directory from `getWPSProfileBin`, normalizes it with `FileSupport.correctFilePath`, and builds a command string. The string is the directory, a file separator, `WPS_STOP_SERVER_EXE`, the script extension and `WPS_SERVER_NAME`. That string goes into the cmd array after the command interpreter and its prefix, and `commandExecuter.execute` runs it in the same directory. The behaviour is correct. The variable is just called `serverStart`, probably carried over from a start routine. A reader could mix it up with the start path, or edit the wrong method.

I'll rename the local to `serverStop` at its declaration and at its one use in the cmd array. It is a local variable, so nothing outside the method changes. The command contents and the execution stay exactly the same. No new test is needed beyond checking that the class still compiles and the stop command is built as before.